SelectableShopProduct calls its null check and equality helpers through an unclear alias, mf.k_2, with one-letter methods g and b. This makes the class hard to read and keeps it apart from the other shop adapters, which are moving to the standard Kotlin runtime intrinsics. Switch it to the readable helpers, with no change in behaviour.

Right now the SelectableShopProduct constructor guards shopProduct with k_2.g(shopProduct, "shopProduct"). Its equals compares the wrapped products with k_2.b and then compares the selected flags. Judging by how they are used, g is a not-null parameter check and b is a null-tolerant equality. The names say none of that, and the import ties the file to the unclear mf package. The adapter that diffs these objects, ShopProductSelectAdapter, and the other shop adapters are switching to kotlin.jvm.internal.Intrinsics, so this class should match.

I'll replace the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "shopProduct" message text. Behaviour must stay exactly the same. Null input should still throw from the constructor, and equals should still need the same shopProduct and the same selected flag. A test should check that two instances that differ only in selected are not equal, that equal pairs stay equal, and that a null product is rejected.